The render code in the wolfwoman page GUI window wraps every literal texture width, height and texture-size argument in a redundant int cast, such as `(int)16` or `(int)192`. The same noise runs through the sibling wolfwoman GUI window and a few item classes, which also carry `(int) (1)` stack counts and a needless SoundEvent cast. Nothing is broken, but these calls are hard to read and hard to compare when checking layout numbers. The wanted outcome is plain literals everywhere, with the drawing behaviour exactly as it is now.

The background render method in WolfwomanPageGuiWindow binds a series of textures and calls func_238463_a_ once per texture. It draws bookbase.png at an offset of -10, -16 from the panel origin, then the i, o and u icons at 16 by 16 down the left side, then five wolfwoman portraits at 16 by 32 in one row at y + 110. Every size argument in these calls is written as `(int)N`, where N is already an int literal. A cast from int to int does nothing, so the compiled calls would be the same without it.

That is the whole problem. The casts hide the numbers that matter. When I want to check that the book is 192 square, or that each portrait is 16 wide and 32 tall with texture size 16 by 32, I have to read past four casts per call. The pattern looks generated rather than written. It probably also misleads readers into thinking a conversion from some other numeric type is happening here.

The fix is to write the bare literals and change nothing else. I keep every x and y offset exactly as it is: -10/-16 for the book, 7 with 11, 56 and 101 for the three icons, and 124, 97, 70, 43 and 16 at y + 110 for the portraits. I also keep the texture bind order and the trailing RenderSystem.disableBlend(), because the draw order decides which image sits on top. One could argue for going further, for example pulling the repeated portrait calls into a loop over texture names and x positions, or naming the sizes as constants. That would be a real restructuring of the method. I want this change to be mechanical so it can be checked by eye, so I leave the shape alone. The existing comments about the overhang and the 27px spacing stay valid because no coordinate moves.

Overload resolution is the one edge case to think about. If func_238463_a_ had variants that took float or double size parameters, removing a cast could change which one Java picks. But the argument type is int either way, since an int literal and `(int)` applied to an int literal have the same type. So no overload choice can shift. The `(int)` casts here are pure noise.

The same cleanup belongs in the other files that share this style, so the codebase stays consistent. WolfwomanGUIGuiWindow has the same cast pattern on its book, wgagui, soul and golden armour draws. WerewolfsItemGroup and WerewolfArmorGreyItem build ItemStacks with `(int) (1)`, which becomes 1. WerewolfArmorGreyItem also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, which would make the cast redundant; I should confirm the return type before dropping it, so the method still compiles as returning SoundEvent. Other generated classes in the project may carry the same casts, and they still need a look, but I will not go hunting beyond what belongs together here.

An automated test cannot see a GUI, so the best check is that the project compiles cleanly and that the screens look the same in game. The book should still overhang the panel at the top left. The three icons should still sit in the left column, and the five portraits should still line up at the same spacing. The armour item group icon and the repair ingredient should still resolve to a single item. The equip sound should still play.